Two parts of the journey screen need checking and fixing. First, when a package holder opens a journey's video ("آموزش") and rates it, the answer options under the faces show generic numbered labels instead of the wording the server sends, such as "مثال‌ها کمک کرد". Users can't tell what they are choosing. The rating, chosen answers and video id must still reach the server, and the form should close with the "registered" message.

Second, for a free user, the preview in the buy dialog should open the book's first video, and the package check should still appear afterwards.

Today VideoFeedbackView fills each answer row with getString(R.string.feedback_answer, i + 1), so the user sees a numbered placeholder. The real wording never arrives, because Feedback.FeedbackAnswer holds only an id. I'll give FeedbackAnswer a nullable text field and set each row's text from feedback.getAnswers().get(i).getText(). The index-based selection stays as it is, so the answer ids sent are still looked up by position. Because text is nullable, I still need to decide what a missing text should show. I'm also moving MODE_ANSWERS from 1 to 3 and updating the class comment to match. Whatever else reads the mode value probably needs a look too, so the answer step is entered and the send button appears.

The journey has no end-to-end tests for either path, so I'm adding two to JourneyTest. In the first, I grant a package, open the journey, tap "آموزش", pick feedback_emoji_4, tap the seed's answer by its visible text, and press feedback_button. It then reads the stub's mediaFeedbacks for user 1 and checks three things: mediaId is 111, rankId is 4, and feedBackAnswers is exactly [{"answerId":2}]. The your_comment_has_been_registered string must show, and the button must be gone. Tapping by the answer's text is what proves the server wording now appears.

The second test uses a free user. It taps "آموزش", then buttonPositive on the package alert to reach the buy dialog, then teaser_button. It checks that the VideoFragment's arguments carry the title "حسابان ۲" and a VideoItem with id 111, which needs the VideoItem import. It also checks that PackageNeedAlertDialog is still present, since the package check should follow the preview. Separately, VideoCoursesTest's allowance setup and expected counts change along with how free videos are counted, so those expectations have to match.